The login screen uses a method reference to wire up the "forgot password" link. That syntax probably isn't supported by the Java language level this project builds with, so the screen can break the build. The link should keep opening the forgot-password flow, written in syntax the build accepts.

In onCreate, LoginActivity builds a LoginViewModel, hands it to the binding, and then sets a click listener on R.id.forgot_password with viewModel::openForgotPassword. A method reference needs Java 8 language features. The rest of the code, such as the binding classes with their hand-rolled listener objects, probably sticks to older syntax, so this one line is likely what the compiler rejects. I could raise the source level or add a lambda backport to the build instead. That is a project-wide build change for a single call site, so I would rather keep the code within the current level.

The plan is to replace the reference with an anonymous View.OnClickListener whose onClick passes its View straight to viewModel.openForgotPassword(v). That keeps the same argument the method reference supplied. Because the anonymous class captures viewModel, the local has to become final, since older language levels only allow capturing final locals. I also need the android.view.View import. Nothing else about the activity changes. The title text and binding.setViewModel stay as they are. Other method references elsewhere in the project probably need the same treatment and deserve a search. A check should confirm that the module compiles and that tapping forgot_password still reaches openForgotPassword with the clicked view.